The Shattered Echo test in EntitiesTest is flaky. It spawns an unusual echo and a normal echo and expects each to hurt the player within the tick budget. Whether that happens depends on when the echo happens to notice the player. The test should pass or fail the same way on every run.

Right now the test spawns a ShatteredEcho, sets it unusual or not, and ticks up to 100 times until the player's health drops below 20. It never gives the echo a target. So the echo relies on its own target goal, which seems to pick the player only on random ticks. If the echo takes a stroll before that goal fires, it can wander off. The shooter might never fire a homing projectile, or the striker might never close to melee range, and the outcome comes down to chance.

I'll hand each echo the player as its target right after spawning, using the target setter m_6710_. The test should not depend on random target acquisition. It should check what an echo does once it has spotted the player: the unusual one keeps its distance and shoots, and the normal one strikes without leaving an EchoProjectile. Giving more ticks would only make a failure less likely, not impossible. The assertions stay as they are.